A form field on a page can't yet act as a cell of a grid row. Code that walks a page by cells, such as finding the cell for a column key when the tab key moves through the fields, has no common way to reach a field's widget, to add a widget as a cell, or to finish a row. Every field should be usable as a row cell, giving back the widget it wraps.

FormField already wears many names. It implements BoundControl and FormComponent, and its setters all forward to setEditor or bind: setFieldComponent, addComponent, setWidget and setLayout. Its finishing calls (commit, layoutContent, pack) all forward to initialize. The page's focus order is moving out of FormPage's inline SortingFocusTraversalPolicy and into a separate focus policy. That policy looks up a page's field by column name and returns it as a CellWrapper, and a RowPanel subclass presents the field as a row of cells. For that to compile and work, FormField itself has to be a CellWrapper.

The cheapest fit is the same pattern the class already uses. I implement CellWrapper with getWrapped returning getEditor(). Java allows the covariant JComponent return against the interface's Object. I add addCell as one more alias for setEditor and finishRow as one more alias for initialize. I don't add a separate adapter class, because the policy's findCell returns the FormField itself. getWrapped can return null when no editor is set yet, so callers probably need to handle that. A test should check three things: findCell by column name returns a field whose getWrapped is the editor passed to addCell, finishRow leaves the field initialized the same way pack does, and a RowPanel behaves identically to a FormField.